On the authority detail screen, the list first shows only the account's default levels. Values fetched from the server appear only after the user taps a tab again. The list should refresh on its own once the fetched levels arrive, matching whichever tab is selected.

Right now the request callback stores `levels` and `olevels` from the response's data object and then stops. The `getData_lookOther(levels)` call after the request runs as soon as the request is queued, before any response arrives. So the first list is built from whatever `levels` held beforehand, and the fetched values are only used on a later tab tap. Moving that trailing call into the callback would leave the screen empty until the network answers. Instead I'll keep it as the immediate first render and also rebuild the list inside the success branch. I'll update the comment to say so.

The rebuild has to respect the current tab. The code already uses the text color of `skykw_authority` as the selection marker, so when it equals Color.rgb(58, 148, 214) I pass `olevels`, and otherwise `levels`. I should still check that the tab handlers use exactly that color. On failure nothing changes, and the message toast still shows except for the "gztx" customization. A test should confirm that the list repopulates without a tap and picks the right set for each tab.